The change-observable class is typed against unclear reactive names (f.a.b_2 and f.a.f_2) instead of RxJava's Observable and Observer. This makes the code hard to read and out of step with the surrounding attachment and query code, which is moving to the real library types. It should extend and accept the library types directly.

Today ChangeObservable extends f.a.b_2<ChangeEvent> and overrides k with an f.a.f_2 emitter. It wraps that emitter in a QueryChangeObserver and, per the comment, hands the observer to the emitter before registering it with the table, so no table callback can reach it first. QueryChangeObserver's emitter field and constructor are moving to io.reactivex.Observer and it now implements io.reactivex.disposables.Disposable. The parameter type here has to follow, or the constructor call stops compiling. I'm using fully qualified io.reactivex names to match how the sibling files are written. The body and its ordering stay as they are.

I keep the method name k for now. Whether an @Override named k still binds to what io.reactivex.Observable declares needs a look. So do the chained calls e and h in AttachmentLoadUseCase on this observable. A test should check two things. The subscriber should receive the disposable before any change event arrives. Disposing should remove the observer from the table's observers.